Two tests, one in StartTest and one in GameViewTest, each copy the same setup for a saved game that loads late. Each swaps in a delayed BackgroundExecutor and restores the default afterwards. The duplication should go, so that tests of late loading stay short and always restore the executor.

Today each test that wants a saved game to arrive late does the same steps. It points BackgroundExecutor at an executor that starts a new thread, sleeps 300 ms and then runs the task. It starts the game inside a try, and puts BackgroundExecutor.DEFAULT_EXECUTOR back in a finally. StartTest wraps Game.setup(intent).pause() this way and GameViewTest wraps Game.build(...). Only the start call differs between the two, so I am adding a generic helper to the Game test utility. It takes a Supplier for the start call and returns whatever that call produces, so the caller still gets its ActivityController back.

The restore stays in a finally inside the helper. That way an exception while starting never leaves the delayed executor in place for later tests. The helper calls Game's own sleep. Both tests then shrink to a single call, and their BackgroundExecutor imports go away. The "as it may on a busy device" note moves into the helper's doc comment. The existing assertions already check the late-load behaviour, so they serve as the test for the helper.